The foreground services, SocketChat among them, each call startForeground with a bare literal 10 for the shared default notification. Nothing ties these calls together, and the number is easy to confuse with other uses of 10. One named notification id should be used everywhere.

SocketChat builds its notification with FuncoesIboltt.sendNotificationPadrao and calls startForeground(10, ...) in two places. Both calls sit inside SDK_INT >= O checks, and one is on the path that also runs verificarConexaoSocket. RingtonePlayingServiceNotification, GpsLocation and MonitoramentoService do the same thing with the same 10. MonitoramentoService also uses 10 as the PendingIntent request code for the SocketLocation alarm, and that is a different concept with no link to the notification. I move the notification id next to sendNotificationPadrao as FuncoesIboltt.NOTIFICATION_ID_PADRAO. The alarm's request code gets its own constant on SocketLocation. Using a single constant, instead of a separate one per service, keeps the current behaviour: every service shares the one default notification.

The value has to stay 10, so nothing changes at runtime. The version guards stay exactly as they are. A test could check that NOTIFICATION_ID_PADRAO is 10 and that each service still starts in the foreground with that id. While in nearby files I also replace the bare 26 and the return value 1 with their named constants, and I drop some redundant casts and unused locals.